The compare classes, ExchangeProtocolCompare among them, cast the result of getOriginalObject() to ModelObject every time they use it. They do this when building ObjectCompareResults for entries missing on one side, and at the start of compareObject. Now that the original object is typed as a ModelObject, these casts add nothing and hide the real contract. The cleanup should leave the code free of them so it reads plainly and the compiler checks the types. Comparison results, logging and error handling must not change.

In ExchangeProtocolCompare, the array comparison blocks for SSLBindings, unencryptedOrTLSBindings and serviceInstances all follow one pattern. When an entry exists on only one side, the code wraps it in a BindAddressCompare or ServiceInstanceCompare and logs a "left missing" or "right missing" debug line. It then passes compareLeft.getOriginalObject() or compareRight.getOriginalObject() into a new ObjectCompareResults, with an explicit (ModelObject) cast, and null for the other side. compareObject does the same when it takes thisOriginalObject and thatOriginalObject from this and from the ICompare argument.

These casts probably date from when getOriginalObject() returned a plain Object. Its return type is meant to be ModelObject now, or already is, so every one of these casts is a no-op. Sibling compare classes follow the same pattern in equals, hashCode, toString and the debug line in similarObject. OracleAppJDBCConnectionPoolCompare and DominoDomainCompare are among them. I want them all consistent, not just this file.

I could leave the casts in place, since they compile and do no harm. The downside is that they suggest the value might be something other than a ModelObject, and they would quietly survive a future change to the return type. I could also add helper accessors on each subclass, but that adds API for no gain. Dropping the casts and relying on the declared return type is the smallest change and lets the compiler check the contract. This only works if ICompare.getOriginalObject() really does declare ModelObject. I still need to confirm that in the base class before touching the callers. I also need to confirm that ObjectCompareResults has a (ModelObject, ModelObject) constructor, or one with a broader parameter type, so the calls still resolve to the same overload.

Behaviour should stay the same. Casting null to ModelObject was already allowed, so a missing original object still flows through as null, and every ObjectCompareResults still gets null for the absent side. A non-ModelObject original would once have failed with a ClassCastException at the cast site. Once the return type is ModelObject, that can no longer happen, because the type system rules it out. In compareObject, the existing comment says getModelObjectInterface is called on both objects before the try block, so failures there reach the caller. Nothing about that ordering changes. The same holds for the try/catch blocks around equals, hashCode and toString in the other classes. Those still fall back to false, to the catch-branch value, or to super.toString() on any exception.

The casts to concrete types stay as they are, including (BindAddress), (ServiceInstance), (DominoConnection) and (OracleAppJDBCDataSource). Those elements come out of arrays or lists typed as Object, so the casts are still needed. Only the ModelObject casts on getOriginalObject() go. The logged message text stays the same. There are many generated-looking compare classes with this pattern, so I will probably sweep the whole comparison tree, not only the files I have open. After that, an unused ModelObject import may need trimming in any file where the remaining local declarations no longer use it. In ExchangeProtocolCompare the import is still needed for compareObject's locals.

For testing, the first check is that the whole module compiles without the casts, which shows the return type carries the contract. After that, the existing compare tests should produce identical ObjectCompareResults for one-sided arrays. Left-only entries should appear as nested left results with a null right, and right-only entries the reverse. Equality and hashing of compare wrappers should still be based on the GUID. compareObject should still propagate a failure from getModelObjectInterface rather than swallow it.